The selector field on the merged no-argument callbacks in this package has an awkward backtick-quoted name, `$r8$classId`. That name is hard to read, and callers have to escape it. It should become a plain readable name, while each class keeps doing exactly what it does today.

Today EpisodesVMKtExternalSyntheticLambda12 holds a Byte property named `$r8$classId` and switches on it in invoke(). With 0 it sets showSwipeActionsDialog to true and returns Unit. With any other value it returns a serializer for a list of strings. The name needs backticks everywhere it appears, and the header comment repeats it. I rename the property to classId, update the when subject, and reword the comment. I also do the same rename in the sibling callback classes (the other EpisodesVMKt and ArchiveUiKt lambdas) so they all stay consistent.

I rename rather than add an alias property, because an alias would keep the escaped name alive. Because the constructor parameter changes name, any call site that passes it by name, or code that reads the property, probably needs the same update, and I still need to search for those. A test should construct the class with 0 and check that it returns Unit and sets the dialog flag. It should also check that a non-zero value still returns a list-of-strings serializer.